The attendance management screen, and several other screens such as the daily phrase, theme, and child account pages, tag their network requests with bare numbers like 10012 to 10015, 10041, 10042, 10044, 10047, 10048, 10055, 10056 and 10008. The same number must then be matched again in the success callback. Nothing ties the two sides together or says what each number means, so a typo or a reused number silently routes a reply to the wrong branch. Each request should be identified by a shared, named, readable ID, used the same way by the sender and the handler.

Right now `AttendanceManageFragment` calls `MobileApplication.getInstance().request(...)` with literal ints. It sends 10013 for the tab conditions, 10015 for the per-menu unread counts, 10014 for the page size, 10044 for the attendance submit and 10012 for the tab list. The switch in `onSuccess` then matches 10013, 10014, 10012, 10015, 10044 and 10047. The failure path also checks `callbackId == 10012 && flag == FLAG_MORE` to reset the "load more" state. Only the doc comments, such as "--SINOPEC_GET_APPROVE_NUMBER", say what a number stands for, and comments do not keep the two sides in step.

The root issue is that an ID is really a contract between a request and its handler, but it is written out twice as a magic number. Other screens show the same pattern. `StyleSettingFragment` even has a comment saying 10042 "must match the id tested in onSuccess", and `MoreChildAccounts` says the same for 10055 and 10056. I want one named constant per request in `ConnectionID`, so each side refers to the same symbol. The names I'm using are `SINOPEC_GET_APPROVE_TAB_CONDITION`, `SINOPEC_GET_APPROVE_NUMBER`, `SINOPEC_GET_PAGE_SIZE`, `SINOPEC_RECEIVE_APPROVE_TAB_LIST`, `SINOPEC_GET_RECEIVE_ATTENDANCE_SUBMIT_ID` and `SINOPEC_GET_RECEIVE_APPROVE_TAB_LIST_ID`. They follow the existing doc comments and `ConnectionUrl` naming where possible.

One alternative the code suggests is an enum. But `request` and `onSuccess` take and pass an `int`, and the handlers use `switch` on that int. Java `case` labels need compile-time constants, so these have to be `static final int` fields, not an enum or values computed at runtime. Constants keep every signature unchanged and make this a pure rename. Another option is to fix only the comments, but that leaves the drift risk exactly where it is.

There are a few edge cases. The constants probably should keep the old numeric values. A matching send and handle both use the same symbol, so behaviour wouldn't change even with new values. But `MobileApplication` or other callers might compare against raw numbers, and that still needs a look. Two constants with the same value in one switch would be a compile error. That is actually a useful check, but across separate screens a clash would go unnoticed, so values should stay distinct. The 10047 case has no matching request in this fragment, so the sender is probably elsewhere. I should find it and move it to the same constant, or the handler becomes unreachable. I also need to keep each inline comment ("tab list", "返回分页大小") next to its case.

The same substitution goes into `DailyExpressionActivity` and `DailyExpressionActivity2` (10048), `StyleSettingFragment` (10042), `MoreObtainChildAccounts` (10041) and `MoreChildAccounts` (10055, 10056, and the logout 10008 check). Each file needs the `ConnectionID` import. In `DailyExpressionActivity2`, 10050 for delete has no constant yet. I'm converting 10048 there, but the delete ID is still a literal and should follow. Some comments that quote the old numbers, such as "Request id 10042 must match…" and "Add replies arrive under 10048 and delete replies under 10050", will need updating so they don't mislead.

For tests, I want to pin down that each request and its handler still meet. That means issuing the tab condition, page size, count, list and submit requests and checking that `onSuccess` takes the matching branch. The failure callback for the tab list with `FLAG_MORE` should still reset `isMoreLoad` and the "加载更多数据" text. A simple check that every ID in `ConnectionID` is unique, and that each keeps its old value, would catch accidental collisions.